The shared request helper in the base view model runs its success, error and completion callbacks off the main thread. Handlers that set LiveData values, such as setMessage, therefore fail. Callers also cannot run code when a request begins, for example to show a loading indicator. Callbacks should run on the main thread, there should be a start hook, and completion should fire every time.

Today requestApi launches in viewModelScope on Dispatchers.IO. The request and the collector both run there, so every callback lands on an IO thread. The doc on setMessage even warns that calling it from requestApi callbacks fails, yet the subclasses do exactly that. onComplete is invoked inside catch, which is reached only when the request throws. Probably it never fires after a normal success or error response. There is no way to hook the start of a request, although FindViewModel wants setLoading(true) there.

I could tell callers to switch to postValue, but that scatters thread handling across every view model. Instead I'll launch on viewModelScope's default dispatcher and confine only the request to IO with flowOn, so everything downstream of it runs on the main thread. An onStart operator invokes the new onStart parameter before the request is sent. catch just swallows the exception, and onCompletion calls onComplete last in every case. Note that onCompletion also fires on cancellation. I'll update the comments on requestApi and setMessage to match.

The callers in FindViewModel, CourseListViewModel, CashViewModel and CourseTrainRecordViewModel currently pass argument names that don't match the parameters, so they need aligning to request, onSuccess, onError and onStart. The two methods in CourseTrainRecordViewModel get renamed too, so their callers still need a look. A test should check that callbacks run on the main thread, that onStart precedes the request, and that onComplete fires exactly once on success, on error and when the request throws.